Several callbacks in the image preview screen still use meaningless parameter names such as i, arg0, arg1 and arg2 in the ViewPager listener and the pager adapter. This makes the code harder to read and review. The wanted outcome is that these parameters use the standard descriptive names from the Android APIs, with behaviour left exactly as it is.

In ShowLicenseMorePicActivity, the ViewPager.OnPageChangeListener overrides and the adapter's isViewFromObject take parameters named i, arg0, arg1 and arg2. onPageSelected uses its index to look up listDate and check it against HolderPhtotoWingsActivity.instansce.mSelectedImage, and isViewFromObject compares its two arguments by identity. None of these names say what the values are. I am renaming them to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. That way the code matches the documentation, and a reader does not have to look up the signature. The same cleanup is happening in other callbacks across the project, such as item clicks, onDismiss, WebView client methods and bottom-sheet onSlide, so the naming will be consistent.

This is a pure rename. Java matches overrides by signature, not by parameter names, so nothing about dispatch changes. The only thing I have to do is update every use inside the bodies: the listDate.get call and the equality comparison. I also need to check that no new name shadows a field these methods read. The empty onPageScrolled and onPageScrollStateChanged bodies need no other edits. There is no new behaviour to test beyond confirming that it compiles and that the selection icon still updates on page change.